The headset check in BluetoothUtil is hard to read and review. It passes bare numbers to the Android APIs: the string "audio" for the system service, 2 for the device filter, 7/8/4/3 for the device types, and 1 and 2 for the Bluetooth profile and its connection state. A reader has to look up every value to confirm the check means what it should. The maintainer wants the same detection behavior, with each value written as the named Android framework constant it stands for. This matches the cleanup being done across the other device and UI utilities.

Right now isBluetoothHeadsetConnected gets the AudioManager with the literal service name "audio". On API 23 and above it calls getDevices(2) and sets a 0/1 flag if any output device has type 7, 8, 4 or 3. On older versions it asks the default BluetoothAdapter whether getProfileConnectionState(1) equals 2, and if not, it falls back to isWiredHeadsetOn. Comments explain some of these numbers, but the code itself does not, and the comments can drift from the values.

I'll replace each literal with its framework constant. Context.AUDIO_SERVICE stands for "audio" and AudioManager.GET_DEVICES_OUTPUTS for 2. The device types become AudioDeviceInfo.TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_WIRED_HEADPHONES and TYPE_WIRED_HEADSET. BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED replace 1 and 2. These constants are compile-time values, so the bytecode should be identical and nothing changes at runtime. I also need the Context and BluetoothProfile imports. I am not touching the structure or the odd int flag, and I keep the behavior where the loop never breaks and the method also returns true for wired headsets despite its name. Doing more than a rename would mix in behavior changes. The existing comments like "2 = output devices" become redundant; I can leave them or trim them later.

The same treatment applies to the sibling utilities in this cleanup: the battery service and capacity property, intent flags and actions, view visibility, span flags, Base64.NO_WRAP, and Color.WHITE. I need to check each constant's numeric value against the literal it replaces, since a wrong pick would silently change behavior. A test, if any, should pin down that a device list containing any of the four types yields true and one without them yields false. On the legacy path, a connected headset profile, or a wired headset alone, should also yield true.